The static battlefield field on BattleScreen is named `map`, but it is not a map. It is an EquipSlots holding the units' positions and slots, and the name misleads anyone reading battle code. Every reader, including tests and the class docs, should refer to the battlefield by a clearer name. Battle behaviour must not change.

BattleScreen keeps the current battlefield in a public static EquipSlots field called `map`. Many places reach into it. BattleTurnThread calls findTargets on it, once with a maxLevel of 2 when the battle has an extra life and once with the current skill's maxLevel when that maxLevel is not 4. BattleScreen itself sorts, ticks, updates and queries it by side type. Hero captures it in its constructor, FightScreen copies it into battleMap, GameScreenController calls findUnitsAround on it, and a play test reads enemy levels through it. "map" suggests tiles or terrain, but the object is really the set of unit positions. I am renaming the field to `board`, which matches existing names like resetBoard.

This is a pure rename, so each call keeps its arguments and order exactly. BattleTurnThread's two findTargets calls change only in the field they go through. The teardown that sets the field to null has to follow the rename. So do the Javadoc mention in the hero template class and the test assertion. While in Hero, I am also giving the meaningless locals and parameters readable names (x, y, hitBonus and the others) with no change in logic. The compiler will catch any reference I miss. The existing play test, which asserts the enemy level through the field, should still pass unchanged apart from the name.